Code that has no Context at hand, such as the stored preferences and the image file helpers, cannot reach the app's files or preferences today. The image loader also has no app-wide setup, so images cannot be shown from storage or downloaded when missing.

Right now the Application subclass, Global, only fills availableLanguages and currentLanguage from resources and sets up the SDK. Nothing outside an Activity can get a Context. The new Settings and ImageUtils are static helpers called from tasks and utilities such as DiffUpdateTask. They need the files dir and SharedPreferences, and passing a Context through every call site would touch a lot of code. The Application object lives as long as the process, so holding it in a static field leaks nothing. I'll set instance and add a getInstance() accessor.

The order inside onCreate matters. instance has to be set right after super.onCreate(), before anything that may use it. AsyncImageLoader.init(this) goes there too, so the loader is ready before any screen asks for an image. A test should check that an image already stored shows up, and that a missing one is downloaded into the file for its id, shown, and its progress bar hidden afterwards.